Formatting a component's type and details into text currently relies on a helper that takes the builder as its first argument, which reads awkwardly beside the other builder calls. The wanted outcome is one consistent call style on the builder, with unchanged output text.

In ComponentEntity the text block starts with the type line. typeName is componentTypeName when that is non-empty, otherwise componentType?.name, which may be null. The code passes the builder plus a label and value to a free-standing appendKeyValueFormat call. After that, each entry in details adds a newline and another key/value pair. Passing the builder in by hand breaks the chain style used by builder.append, so I want appendKeyValueFormat to be called as a method on the builder. I could keep the helper and only wrap it, but then there would be two ways to call the same thing. It is cleaner to turn the helper into an extension on the builder's type and update every caller.

The helper's definition and any other callers live elsewhere, so they need a look and must change together. The extension must still accept a nullable value, because typeName can be null. The arguments, order and newlines all stay the same, so output should not change. A test should check the exact text for four cases: a type name with no details, an empty componentTypeName falling back to componentType's name, a null type name, and several details each on its own line.